The Kotlin model classes in the SDK (HouseCompanyBlockModel and its siblings) declare their constructor properties with capitalised names like Name and PKCompanyBlock. That breaks Kotlin naming conventions and makes Kotlin call sites read oddly. Rename them to idiomatic lower-camel names. Existing Java callers that use getPKCompanyBlock(), getPKDistrict() and similar getters must keep compiling, and the parcel format must not change.

HouseCompanyBlockModel holds four string properties, Name, PKCompanyBlock, PKDistrict and PKCompany. They all default to "". toEntity copies them into a fresh CompanyBlocksEntity, and writeToParcel writes them in that order. I want to rename them to name, pkCompanyBlock, pkDistrict and pkCompany. The catch is the JVM getters. Kotlin would turn pkCompanyBlock into getPkCompanyBlock(), and any Java code, or anything else that calls getPKCompanyBlock() by name, probably breaks. So I put @get:JvmName on the three PK properties to keep the old getter names. name needs no annotation, because both Name and name already produce getName(). I am not renaming CompanyBlocksEntity's public fields (Name, PKCompanyBlock, and so on). The entity is a separate class, and toEntity only has to read from the new property names.

Only the source names change in writeToParcel, and the order stays name, pkCompanyBlock, pkDistrict, pkCompany. The comment there says both sides must change together, so I still need to check that createFromParcel and the secondary constructor pass values to the renamed parameters. Kotlin callers that use named arguments, or that read .PKCompany and similar properties directly, need updating across the project. The same treatment goes to HouseBlockModel, DistrictModel and CommunityModel. A test should round-trip a model through a Parcel and assert that every field survives, and check that toEntity maps each field to the right entity field.